When a search returns no results, the results list can still show the loading spinner, because the spinner is the list's empty view and only some fragments hide it. The user should see the no-results message with no spinner underneath it. The test should also drive the search the way a user does, by typing in the search box and pressing the search key.

Right now, when results arrive, SearchResultsFragment hides loadingView only inside the showEmptyMessage branch, and only when arrList is empty. A fragment without the attribute therefore leaves the spinner visible. The spinner still acts as the list's empty view, so an empty result set keeps showing it under the no-results text. I want the spinner to be the empty view only until the first result comes back. After that, I will hide loadingView every time and switch resultsList's empty view to noResultsView. That fixes every fragment, not just those with showEmptyMessage. The showEmptyMessage block still decides whether noResultsView is made visible, but it no longer controls the spinner.

In the test I will stop calling onQuerySubmitted directly. Instead I will type "zebra crossing" into search_bar_search_box, wait, and fire IME_ACTION_SEARCH, so the real editor path runs. The existing check that search_no_results is shown stays. I will add an assertion that the android.R.id.empty view inside search_fragment_container is not shown. I believe that view is the spinner, but I still need to confirm this in the layout.